Loading an image's JSON frame description in mImage fails when the file is larger than the single read buffer or when the stream returns fewer bytes in one read. The JSON ends up truncated and parsing breaks. The whole file should be read so that frame data of any size loads reliably.

Today the loader wraps the stream in a DataInputStream and makes one dis.read into a 14096-byte array. It builds the JSON string from however many bytes that call returns. read gives no promise of filling the buffer, so a short read truncates the text, and any file over 14096 bytes is always cut off. On an empty stream read returns -1, and new String with that length throws. The fix is to loop read until it returns -1, append each chunk to a ByteArrayOutputStream, and decode the collected bytes at the end.

I could call dis.readFully, but that needs the length known in advance and throws on a short file. Enlarging the buffer only moves the limit. The loop handles any size, and an empty stream now yields an empty string, so the JSONObject parse fails rather than the String constructor. A test should load a frames JSON bigger than 14096 bytes and check that the full "frames" array parses. It should also feed a stream that returns small chunks.